The basketball match helper decides how a match is shown and what its period is called by comparing raw numbers: status 1, 2 and 3, and status codes 0, 1, 2, 11–14 and 20. Nothing says what these numbers mean, and the same codes are hard-coded in the common match model and the soccer and basketball models. The helper should express these checks through the shared named match states and sub-states used by the rest of the match module. Behaviour must stay exactly the same: the same show states and the same period labels for the same inputs.

Right now getShowState in BasketMatchHelper reads the model's status. A 1 gives SHOW_STATE_NO_START only when statusCode is non-null and exactly 0. Otherwise a 1 falls to SHOW_STATE_EXCEPTION. A 2 maps to playing and a 3 to over, and anything else, including a null model, is an exception. getPeriodName maps 1 and 2 to the halves, 11 to 14 to the quarters and 20 to overtime, and returns null for any other value. All of these are bare literals. The module already has CommonMatchState and a common sub-state holder, MatchCommonSubState, and CommonMatchModel's isPlaying, mayHasScore and notStart are switching to CommonMatchState constants, so this helper should follow the same pattern.

I'll import CommonMatchState and MatchCommonSubState and replace each literal with its named constant: STATE_NO_START, STATE_PLAYING and STATE_OVER for the status checks, and SUB_STATE_NO_START, SUB_STATE_UP, SUB_STATE_DOWN, SUB_STATE_PART_1 to SUB_STATE_PART_4 and SUB_STATE_PART_OT for the codes. I'm keeping the chain of if-returns as it is, not rewriting it as a when. A purely mechanical substitution is easier to check against the old numbers, and the null handling stays the same. The status and integer values are nullable Ints compared with ==, so a null still matches nothing and keeps falling through to the exception state or to a null name. The explicit statusCode != null guard stays as well. The one thing to check is that each constant really holds the literal it replaces, for example that SUB_STATE_PART_OT is 20 and SUB_STATE_NO_START is 0. If any value differs, behaviour changes without any visible sign.

The same cleanup is happening in MatchBasketModel.genSubstateStr, MatchSoccerModel and SoccerCommonUtils, which use the common and soccer sub-state constants. Some codes, such as 42 and 44, remain literals elsewhere, probably because no constant exists for them yet. A test should pin down the output for every status and code value: status 1 with code 0, status 1 with a null or other code, statuses 2 and 3, a null model, each period code, and an unknown code giving null.